The media pages' HTTP client keeps server connections open even though each page sends its requests in short bursts and then goes quiet. The client should ask the server not to keep the connection after each request, and the application should provide this so the media pages' client can use it.

Right now the application class reads the server setting, keeps the signed-in user, starts the crash reporter and loads images through Glide. It offers nothing that shapes how the media page's OkHttp client talks to the server, so that client probably uses OkHttp's defaults and keeps connections alive. Each media page fires a short burst of requests and then stops, so holding connections open has little value. I will add a public method on the application that returns an okhttp3 Interceptor. It rebuilds each request with the header "Connection: close" and passes it on with chain.proceed. I use header() rather than addHeader() so the value replaces any existing Connection header instead of adding a second one.

The method returns an interceptor and does not build a client, so the media page's client builder can register it as a network interceptor alongside its other settings. I still need to check where that client is built and wire the interceptor in there. A test should check that a request sent through the interceptor reaches the server with exactly one Connection header, set to "close", and that the response is passed back unchanged.